SwitchVerifyBinding inflates its layout and looks up its child views using raw integer resource ids. When the resource table is regenerated, for example because a layout or id is added, those numbers can move. The binding would then quietly point at the wrong layout or the wrong views, or fail to find them at all. The bindings and activities should refer to their layouts and views by resource name, so they stay correct when the ids change.

The binding class currently hard-codes the layout number in inflate. In bind, it also hard-codes the numbers for the resend button, the header include, the switch, the code-hint text and the verify code view. Each one feeds ViewBindings.findChildViewById, and a null result jumps to missingId. These numbers are only valid for one specific build of the resource table. Several other bindings use the same values; 2131297225 for the header, for instance, appears in many of them. So one regeneration could break all of them at once, and nothing would look wrong at compile time.

The fix is to replace each literal with its symbolic reference: R.layout.switch_verify, R.id.button_resend, R.id.header, R.id.switch_button, R.id.text_code_hint and R.id.vcv. I also need to import com.ixririo.shop.R, because this class sits in app.binding and not in the app package. I could have added local constants instead, but they would go stale in the same way. Referencing R lets the compiler resolve the values and flags any missing name. The control flow stays the same: the missingId label, the casts, ToolbarBinding.bind on the header, and the parent.addView path when attachToParent is true.

The sibling bindings and the voucher activities need the same treatment, so that no raw id is left behind. I still need to check that every name exists in the layouts with the expected view type. A test should inflate each binding against its real layout and assert that bind succeeds and returns non-null views.